The Retrofit callbacks import Gson types under aliases such as `ApiResponse` and `o_2`. A reader cannot tell which alias is `JsonObject` and which is `JsonElement`, and `ApiResponse` means a different type depending on the file. The callbacks should name the real Gson types directly so their signatures read plainly and the same way everywhere. Behaviour must not change.

In VerifyEmailOtpCallback, `com.google.gson.JsonObject` is imported as `ApiResponse`. BooleanResponseCallback uses the same alias name for `JsonElement`. Several other callbacks use the unclear `o_2` for `JsonObject`. So a signature like `Call<ApiResponse?>` hides which Gson type is meant, and the alias name misleads across files. I could unify everything under one shared alias, but any alias still hides the type. Importing the class plainly and writing `JsonObject` or `JsonElement` is the clearest fix. It is purely a rename in the type position, so nullability stays as it is: `JsonObject?` here, `JsonObject` non-null in OnboardingStatusCallback and the monetization callbacks.

Every use of the alias in generics has to change, in the class header and in both overrides. Otherwise the overrides no longer match `CustomRetrofitCallback`. Other callbacks probably carry the same aliases and still need a look. No test has to change behaviour. Compiling is the main check, along with checking that each callback still resumes its continuation on the same paths.